GameBaseSeatLayout still uses the null-check helpers from the cryptic `mh` package, with one-letter calls like `f` and `e`. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should do the same so the checks read clearly and match the other seat layouts.

Right now GameBaseSeatLayout imports DefaultConstructorMarker and Intrinsics from `mh`. The constructor calls `Intrinsics.f` on the context parameter. `getLayout` calls `Intrinsics.e` on the value from `getContext()` before it builds a GameSeatLayout. Judging by how they are used, `f` is probably a parameter check and `e` an expression-value check, but the names hide that. GameSeatLayout, TwelveSeatLayout and the other classes being migrated are switching to kotlin.jvm.internal, so this file should follow.

I'll swap the imports to kotlin.jvm.internal. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same arguments and message strings, so behaviour stays the same. I won't drop the checks, because other files are keeping them too. The `mh` import of DefaultConstructorMarker is probably used by a synthetic constructor elsewhere in the file, which I still need to check. Since GameSeatLayout's own helpers change at the same time, the build is the main test. A null context should still fail fast.